On the "has been met" list screen, the pull-to-refresh spinners sometimes never stop. This happens when the server response has no "data" field or can't be parsed. It also happens when the user pulls up to load more after everything has already loaded. In both cases the spinner should always end, so the list doesn't look stuck in a loading state.

The response handler ends both spinners, with onRefreshComplete and onFooterRefreshComplete, only inside the success path where the JSON has a "data" key and parses fully. The comment there even admits the spinners are skipped when "data" is missing or a JSONException is thrown partway through. In those cases whichever spinner started the load keeps spinning. I'll end both spinners in an else branch for the missing-"data" case and again in the catch block. Both are called regardless of which spinner triggered the load, the same as the success path does. Doing it in each branch keeps the existing structure, and I'll update the comment to match.

There's a second bug in the load-more path. When mIsFinished is true, the handler shows the no-more-data toast and returns, but it calls onRefreshComplete. The spinner running at that point is the footer one, so it should call onFooterRefreshComplete. A test should check that the footer spinner stops after a parse error, after a response with no "data", and after a load-more once mIsFinished is set.